The record-and-translate screen still uses the older scene/language picker dialog. The A/B-test version of this screen is built around the newer picker, and its layout binding now expects that dialog. Until the activity switches over, the screen and its binding disagree about which dialog they work with. The screen should use the newer picker throughout: opening it from the scene/language control, closing it on back press, and keeping its chosen language in step with the language list. The language label in the layout should show the newer dialog's selection text.

Right now the activity lazily builds a SceneLanguageDialog and exposes it as vipDialog. When the language dialog path is not taken, it calls show with a tracking callback. In onBackPressed it calls hidePicker and returns early when that reports true. In onLanguageSelected it writes the chosen language into getLanguage().language and updates tvLanguage. On the layout side, setDialog is typed to the old dialog. executeBindings reads getResultText as the LiveData behind the language text, under mask 0x142.

The layout bindings are moving to SceneLanguageDialog2. The dialog the binding receives is declared as that type, and its label comes from getSelectionLabel. If the activity keeps the old class, whatever it hands to setDialog no longer matches. I could wrap the old dialog behind an adapter, but that keeps two pickers alive for one screen. So I switch the lazy field, the vipDialog property type and the import to SceneLanguageDialog2. The call sites then follow its API: show becomes showPicker, hidePicker becomes dismissPicker, and getLanguage() becomes the language property. The tracking callback passed on open stays as it is.

The edge I care about most is back press. dismissPicker has to return true only when a picker was actually open. Otherwise the exit dialog and stop-recording flow would be swallowed, or the picker would stay up behind it. The language setter also has to reach the same object the binding observes, or the label goes stale. The binding setup should probably pass vipDialog to setDialog; I still need to confirm that. Tests should cover three things. First, back press with the picker open closes it and shows no exit dialog. Second, back press with it closed still reaches the exit path. Third, picking a language updates both tvLanguage and the dialog's language, and the selection label shows in the bound view.